When showWithFlags runs while a web dialog is still on screen, a new dialog replaces the stored reference, but the old one stays visible. It can no longer be reached or closed. The older dialog should be closed when a replacement is created, so users never get stuck behind an orphaned dialog.

Right now JPWebDialogController builds a fresh JPWebDialog on every showWithFlags call and writes it straight into webDialog. If the previous dialog is still showing, nothing dismisses it. Once the reference is overwritten, the controller has no handle left to close it. Because new dialogs start non-cancelable, the user probably can't back out of the old one either. The fix is to close the old dialog before replacing the reference.

I construct the new dialog into a local variable and call setCancelable(false) on it. Then I dismiss webDialog if it is non-null and isShowing(), and only after that assign the local to webDialog. With this ordering, a constructor that throws SDKException leaves the existing dialog untouched instead of tearing it down with nothing to replace it. The null check covers the first-ever call.

Other code that reads webDialog, such as dismiss listeners and setCloseable, still needs a look to confirm it behaves correctly when an old dialog is dismissed this way. A test should open two dialogs back to back and check that only the second is showing. It should also check that an error during construction keeps the first dialog open.